Two engineer-screen settings are lost or ignored across an app restart. Tapping "reset device id" regenerates the ID but does not keep the new value in the stored engineer config. Likewise, turning on debug mode looks saved, yet after a restart logging stays off until someone toggles it again. Both values should be persisted and take effect as soon as the stored config is loaded.

In EngineerActivity, the tv_reset_device_id click clears CommonUtilsWrapper.deviceId and calls getDeviceId, but it throws the result away and then calls config!!.save(). So the saved config keeps the old uuid. The fix is to assign the returned ID to config.uuid before saving. On the EngineerConfig side, the loader sets `instance = cfg` and returns it, apparently without pushing the loaded switches into live state. A fresh process therefore has DLog.debugEnabled off even when the stored config says debug is on. Calling cfg.applyLogSettings() right after caching the instance means any first access to the config restores the logging state. I prefer that to having each screen reapply settings. I'm assuming applyLogSettings already exists and only sets log flags with no other side effects; that still needs a look.

The test should behave like a real restart. It taps reset and checks that EngineerConfig.getInstance().uuid equals CommonUtilsWrapper.getDeviceId(activity). It then turns on debug mode and destroys the activity. Next it uses reflection to clear the static `instance` field and forces DLog.debugEnabled to false. Finally it builds a new EngineerActivity and asserts that the debug switch shows as opened and that DLog.isDebug() is true. That proves the value comes from storage, not from memory.